The click-notification receiver still refers to the app-wide singleton by its old name, AdEventBus, and uses EventTask for its server-id notification cases. That name was misleading, because the singleton does far more than ad events. It holds listener lists, badge posting and handlers used across the app. The rest of the code is moving to the clearer name, AppRegistry, and this receiver has to follow so the project stays consistent and compiles. Tapping an exam, bundle or feedback-reply notification must behave exactly as it does today.

Today, when a notification payload carries an exam server id or a feedback id and the main activity does not need to be opened, the receiver gets AdEventBus.getInstance() and posts an EventTask onto AdEventBus.mainHandler. It passes the id and a kind code: 0 for the exam case and 4 for feedback. The bundle-approved branch does the same thing, but posts androidx.fragment.app.g with the bundle id and the isEditing flag. Whether the code builds a motibang:// URL and calls enterMainActivity, or posts to the handler, stays as it is.

The need is a rename that runs across the project. The singleton is being called AppRegistry everywhere. Other classes such as ExamLoadTask, HomeworkAsyncTask and ShareExamViewModel already import it, call AppRegistry.getInstance(), and use AppRegistry.mainHandler and AppRegistry.handler. HomeworkAsyncTask already posts a ServerIdDispatchTask with an id and the code 3. Using that same class here, with codes 0 and 4, puts all the server-id dispatches on one task type instead of a separate EventTask.

I could keep a small AdEventBus alias that forwards to the new class. I won't, because that would leave two names for one object and hide which call sites have really moved. A straight rename of the imports and references is cleaner. I'll leave the local variable called eventBus as it is, because the rename isn't about local names. The odd androidx.fragment.app.g runnable also stays as it is. It only needs the registry instance passed in, so I should check that its constructor now accepts AppRegistry.

I also have to confirm two things elsewhere: that ServerIdDispatchTask takes (AppRegistry, String, int), and that it treats codes 0 and 4 the way EventTask did, so exam-detail and feedback-reply navigation don't quietly change. Any remaining references to AdEventBus or EventTask in other files need the same update. A test should pin down that tapping each of the three kinds of notification, with the app in the foreground, still reaches the same screen with the right id. It should also cover the main-activity launch path.